When a holiday shown on a day page is confirmed, it should land on that day in the calendar. Holidays stored inside a day's cell carry no date of their own, so the date must come from the cell, and adding them must still work.

The test for confirming a day page's holiday builds its Epiphany entry as a FestDay with a year, month and day of 14 repeated on it. That copies the date the CalCell already holds. Real saved data probably lists a day's holidays under the cell without any date, so the test only passes because it feeds in data shaped differently from what the app gets. The confirm path probably reads the date from the FestDay itself. With a dateless holiday it then has nothing to place, or places it on the wrong day.

I want the cell to be the only source of the date. The confirm flow should take year, month and day from the CalCell the user tapped. I will not make every stored holiday carry its own date, because two copies of one date can drift apart. FestDay's date fields probably need defaults, and whatever code builds the calendar entry on confirm needs a look so it uses the cell's date. The test should build Epiphany from just its name, save it under the cell for the 14th, tap "14", confirm, and check the entry lands on the 14th of the current month.